The static helper that logs and starts an activity carries a long name with a hash suffix that is hard to read and search for. It is copied into several classes, including the scan base activity. Rename it to a readable camelCase name everywhere it appears, keeping its behaviour identical.

In the scan base activity, a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed call string and returns early when the intent is null. It is called in the branch where sharedScanner is null, just before overridePendingTransition and finish. Why the name has this form is unclear. It hides the helper's purpose and does not follow Java naming conventions. Copies of the same helper sit in the settings click listener, JunkScanRunnable, VirusAdapter, WorkerTask and JunkCleanActivity, and there are sibling Activity and ComponentActivity variants.

I am renaming each copy to a descriptive name such as safedkContextStartActivity. I am keeping the copies per class rather than merging them into one shared utility, because they are all public static and other code may reference a particular class's copy. The logged string, the null check and the rest of the body stay as they are. I still need to search the whole project for the old names so that no caller is left pointing at a missing method. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.